When a Direction GPS command sent from the client fails with an unexpected runtime error, the player is told to "consult the server log", but nothing about the failure is written there. Such failures should be logged with the command, the player and the stack trace, so admins can diagnose them.

The command handler in GpsPlayerCommandPacket runs the normalized command and has two failure paths. A CommandSyntaxException sends the raw message back to the player. Any other RuntimeException is swallowed and only calls sendFailure with the generic Portuguese text pointing the player to the server log. That log never gets an entry, so the hint leads nowhere and the cause is lost. This matters more now that the waypoint repository refuses to save over storage it could not load. Those failures surface as IOExceptions with their own message, not as runtime errors in this same handler.

I want to log at error level inside the RuntimeException branch, before sendFailure. The entry should carry the normalized command, the player's profile name (func_146103_bH().getName(), as the success log already does) and the exception as the last argument so SLF4J-style logging prints the stack trace. The player-facing message stays the same. Syntax errors stay unlogged because they are user mistakes. I'll also update the comment above the catch to say runtime failures are logged.